Saving a downloaded document behaves badly when the copy fails. The user sees a "download failed" message, but the media scanner still runs on the broken file. A scan that indexes nothing can also crash the completion callback. If the destination file cannot even be opened, the error escapes without the failure message and the source stream is left open. When emailing a PDF, a failed copy to the temp location is only logged, so the email goes ahead with a broken or empty attachment. Failures should be reported cleanly, streams always closed, and nothing broken scanned or attached.

In the save path, the output channel is opened with `new FileOutputStream(finalPath).getChannel()` before the try block. If that constructor throws, the exception skips the catch that shows the `general_alert_download_failed` snackbar. It also skips the finally, so `inChannel` is never closed. The `MediaScannerConnection.scanFile` call sits in the finally block. So when `transferTo` fails, the user gets the failure snackbar and then the scan still runs on a partial file. The scan callback also runs `uri.toString()` without checking for null. A scan that indexes nothing probably hands back a null uri, which throws inside the `runOnUiThread` runnable.

My fix is to declare `outChannel` as null and open it inside the try. Then a failure to create the destination goes through the same logging and snackbar path, and the finally still closes `inChannel`. I'll move the scan into the try, right after `transferTo`, so it only runs once the copy has succeeded. The finally is then left with one job, closing the channels. I'll keep the early return in the catch, because the finally still runs after it. I'll also guard the callback with `uri != null` before the empty check, so a null scan result just shows no completion snackbar. One thing to check: the close of `outChannel` in the finally must be null-guarded, because it can now be null.

The temp-copy path used by `emailPdf` has the same ordering problem, and I'll handle it the same way. Its catch is different, though: it logs and returns, so the caller can't tell the copy failed and attaches whatever ended up at `tempPath`. I'll rethrow after logging instead. I'm not adding a separate success flag, because an exception is the clearest signal that no attachment should go out. The method signature may need a look: I expect precise rethrow to narrow the thrown type to I/O exceptions, which the close calls in the finally probably already require. The `emailPdf` caller also needs a look, to make sure it stops before building the email and tells the user.

Tests should cover these cases. When the destination can't be opened, the failure snackbar appears and the input channel is closed. When `transferTo` fails, no scan is started. A successful copy triggers exactly one scan. A null uri from the scan callback shows no snackbar and does not crash. For the email flow, a failing temp copy propagates an exception and no email with an attachment is launched.